The video list adapter is hard to read and review. Local variables and callback parameters have meaningless names such as `file1`, `s`, `substring`, `l`, `l1`, `b`, `i` and `mutableList`. There are also leftover Java-isms: strings built as `"" + value`, a redundant `.toInt()` on a value that is already an Int, and a raw `-1` where RecyclerView has a named constant for "no position". I want this file cleaned up so a reader can tell what each value means. Behaviour must stay exactly the same: same thumbnails, sizes, log output, progress text and click handling.

The adapter binds two kinds of rows, `DownloadFile` entries and in-flight `Download` entries, and listens to Fetch-style download callbacks. In the file-row branch, a `File` built from `file.filePath` is called `file1`, which sits awkwardly next to `file`, the `DownloadFile`. Renaming it `videoFile` makes the Glide load, the `length()` call for `sizeView` and the log line clearly about the on-disk video. I keep the regex, the try/catch around Glide and the `isDirectory` check exactly as they are.

`getFileNameFromUrl` calls `download.getUrl()` twice, once into `s` and once inline for `lastIndexOf`. I read it once into `url` and use that for both, and I rename `substring` to `lastSegment` so it no longer shadows the method name in the reader's head. This assumes `getUrl()` returns the same string on both calls. For a download object that seems very likely, and the old code already relied on it by mixing the two. The query-stripping logic stays the same: cut at the first `?` if there is one.

The `"" + x` concatenations exist only to force a String. `formatSize` probably already returns a String, since its result goes straight into `holder.sizeView.text` elsewhere in the file. So the prefix can go from `updateProgress` and from the matching branch in the state-refresh code. Both still guard on `download.total >= 1000000`, and I leave the threshold alone. In the log call, `videoFile.toString()` is already a String, so the empty prefix there is redundant too. In `findPosition`, `positionHolders[id]!!` is already an Int when the function returns Int, so `.toInt()` does nothing. I keep the `!!` and the surrounding NullPointerException catch. Removing those would change behaviour, which is out of scope.

For the callbacks, I rename parameters to what the listener interface means: `totalBlocks` for the block count, `etaInMilliSeconds` and `downloadedBytesPerSecond` in `onProgress`, `waitingOnNetwork` in `onQueued`, and `downloadBlocks` in `onStarted`. Kotlin overrides may rename parameters freely. The compiler only warns about it, and named-argument callers through the interface type still use the interface's names, so nothing breaks. I should check that these names match the interface's declared names, which would also clear that warning. None of these bodies read the parameters, so there is no risk.

In the thumbnail click listener, `adapterPosition != -1` becomes `RecyclerView.NO_POSITION`, whose value is -1. The comparison is identical, just self-documenting. The `items.size` bound and the `is DownloadFile` check stay as they are. `RecyclerView` needs to be imported in this file. The adapter probably extends `RecyclerView.Adapter`, so the import is likely already there, but I'll confirm it compiles.

Since this is meant to be behaviour-neutral, the useful tests pin current outputs. `getFileNameFromUrl` should return the last path segment with and without a query string, and for a URL with no slash. A test should confirm a progress update with `total` below 1,000,000 leaves the type text untouched while one at or above it shows the formatted downloaded size. Another should confirm a thumbnail tap with a stale position equal to `NO_POSITION` does nothing. A quick manual check that thumbnails and sizes still appear for `.mp4` files covers the rename.